The "On This Day" screen no longer fits the rest of the app. Its state expects a local day-data type and an empty-check method, while the repository now supplies its own on-this-day data object. Its loader is called in a way the loader no longer supports. Tapping an entry relies on a link-opening helper that does not exist. The full-screen dialogs also have no shared top-bar colour setting. Other screens call the card and section composables with an explicit composer. The screen should build and load each day's entries, open a tapped entry's link in the device browser, and give dialog top bars the surface colour.

Today `OnThisDayScreen` keeps a keyless `remember` state typed as `DayData?`. Inside a `LaunchedEffect` keyed on month and day, it assigns the return value of `OnThisDayLoader.load(context, month, day)` to that state. Once the state is non-null it calls `data.isEmpty()` to choose between the "no data" text and the list of sections. `EventCard` reads `LocalContext` so its click lambda can pass the context to `openLink`. Nothing in this file defines `openLink`, and the per-kind entry content that the cards render has no definition here either.

These pieces have drifted apart. The repository now exposes `OnThisDayRepository.OnThisDayData`, and on that type emptiness is a property, not a function. The loader is now invoked as `OnThisDayLoader(context, month, day, dataState)` and writes into the state itself, so the effect only hands it the state object. I still need to check the loader's exact signature, and whether it skips the write when the effect is cancelled. `EventCard` and `Section` also have callers that pass a composer and a `$changed` value. Other screens in the project carry the same trailing parameters for those callers. I add them with defaults of `null` and `0` so that ordinary Kotlin call sites stay unchanged.

For the six entry kinds (Born, Died, Event, Holiday, Selected, Festival), I could write a separate layout for each. All of them show the same card, though, so each private `ColumnScope` extension simply delegates to `eventCardContent(item)` applied to the column scope. That keeps a single layout. It is worth confirming that `eventCardContent` accepts every one of these types.

`openLink` builds an `ACTION_VIEW` intent from the parsed URL, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The flag is there because the context may not be an activity; the one captured from `LocalContext` usually is, but callers elsewhere might pass an application context. If no browser is installed, or the URL cannot be handled, `startActivity` throws. I catch that and ignore it, because a failed link should not crash the screen. The app has no in-app browser, so `useInnerBrowser` is accepted but ignored. It stays in the signature so callers that pass it still compile. `dlgTopAppBarColors` wraps `TopAppBarDefaults.topAppBarColors` with the container set to `colorScheme.surface`, which gives every full-screen dialog the same bar colour. That needs the `TopAppBarColors` and `TopAppBarDefaults` imports, and the link helper needs `Context`, `Intent` and `Uri`.

Some behaviour stays as it is. The effect is still keyed on month and day, so changing either one restarts the load. The keyless `remember` still means the previous day's data stays visible until the new result arrives; the existing comment already notes this. The `!!` on `dataState.value` in the content branch is still guarded by the earlier null check. The section rendering with `forEach` and the per-section cap are not touched.

Tests should cover four things. `openLink` with a non-activity context, or with no handler for the URL, must not throw. The intent it sends must carry `ACTION_VIEW`, the given URI and the new-task flag. An empty `OnThisDayData` must render the "暂无历史上的今天数据" placeholder, and a non-empty one must render one `Section` per section. Finally, the container colour from `dlgTopAppBarColors` must equal the theme's surface colour.